The registration screen's code is harder to read than it should be because several local names do not say what they hold. The protocol-agreement text view is called back_btn even though it is not a back button. The two spans on the protocol text are called span_1 and span_2, and the handler's message parameter is called arg0. Please rename these so that each name says what it is, such as the underline span, the color span, the protocol text view and the message. The screen's behaviour, the text styling and the countdown must stay exactly as they are.

Right now the registration activity builds a SpannableStringBuilder for "我已看过并同意《乐宿通》协议" and applies an underline span and a foreground color span (0xFF099FDE) over indices 7 to 12. That range covers the bracketed agreement name. It then finds the TextView with id register_text_protocol, sets the text on it and attaches a click listener. All of that sits behind the names span_1, span_2 and back_btn. The last name is misleading, because anyone skimming the code would think it is a back button. The Handler.Callback also takes its Message as arg0. It reads arg0.what to tell the countdown tick (what == 1) apart from task results, and it casts arg0.obj to Task.

I am going with a purely local rename: underlineSpan, colorSpan, protocolText, and msg for the handler parameter. All of these are local variables or a method parameter, so nothing outside these methods can refer to them, and there is no wider API to update. I am not touching the span indices, the span flags, the color value or the countdown logic. The existing comments about the 7 to 12 range and about the ticks going from 30 down to 0 stay correct as written. I am also leaving the onClick parameter named arg0, since renaming it is outside what I want to do here.

The main risk is a missed reference. In the handler, every use of arg0 (.what and .obj) has to become msg, or the code will not compile. Inside the click listener I still need to check that nothing refers to back_btn. Since this is only a rename, the compiler is the real check. Beyond that, a quick manual look should confirm that the protocol text is still underlined and colored over the same characters, and that the verification code countdown still runs and re-enables the button.